The shared helpers in com.elvedor.android.base and com.elvedor.android.listener now have a different shape. The camera and microphone permission checks take the context as an explicit first argument instead of being called on the context. The ViewPager2 page-change helper is published as registerOnPageChangeCallbackDls. The user, friends, PeiPei and live fragments, the match dialog and the common web activity still use the old forms, so the app no longer builds. Each caller needs to follow the new API while keeping its permission prompts and tab tracking working as they do now.

In this fragment, onPermissionResult opens the lot-matching page and then returns early only if both CAMERA and RECORD_AUDIO are granted. If either is missing, it goes on to build the permission names for a prompt. The mLottieMatching click handler opens the page directly when every permission in wheatPermission is granted, and otherwise launches requestPermission. Both checks currently call hasPermission and hasPermissions as receivers on requireContext(). onVPScrollerListener wires idle tracking through registerOnPageChangeCallbackDsl, passing the pager as an argument. The helpers these calls rely on have changed: the permission checks now take the context as a parameter, and the pager helper is imported as registerOnPageChangeCallbackDls. The reason for that spelling is unclear, but callers have to use it.

The fix is a mechanical rewrite at each call site. I pass requireContext(), or the activity itself in CommonWebActivity, as the first argument. I swap both the import and the call name for the pager helper and leave the setIdleCallback2 and idle blocks as they are. I could keep the old call style with local extension wrappers, but that would leave two spellings of the same check across the project, so I follow the helpers' new form directly.

I need to watch name resolution. PPLiveFragment has a no-argument hasPermissions() member, and the two-argument call should still resolve to the shared helper because the member's signature doesn't fit. I want to confirm that compiles as intended, and check the activity for anything similar. requireContext() behaves the same as before, including throwing when the fragment is detached. Because the other callers aren't all shown, I'll search the project for any remaining receiver-style uses and for the old Dsl name. Tests should cover three cases: the early return when both permissions are granted, the prompt when either is missing, and idle page tracking still firing.